The APK updater leaks its download-progress content observer. Each download registers a new observer on the downloads content URI, and nothing ever unregisters it. Not when the download finishes, not when it fails, not when the user cancels. Restarting a download stacks up more observers, so progress callbacks fire repeatedly and the context stays referenced. Separately, the progress query never closes its cursor, and it divides by the total size even when that size is still unknown, which reports a meaningless percentage. Progress tracking should stop cleanly and report only sensible values.

Right now the download method enqueues the request, stores the id under APK_DOWNLOAD_ID, and then registers a fresh DownloadChangeObserver on CONTENT_URI through a local variable. Because nothing keeps a reference to it, it can never be unregistered. cancelDownload only removes the download from DownloadManager, and the completion path in the receiver only resets the preference and unregisters completeReceiver. The observer keeps firing queryDownloadStatus for the life of the process. queryDownloadStatus also opens a cursor it never closes. It computes downLoadSize / size * 100 without checking size, so before DownloadManager knows the total it divides by zero or by a negative value and hands a garbage int to downloadListener.

I'll keep the observer in a nullable field and add a small private helper that unregisters it if present and nulls the field. I'll call it from three places: at the start of cancelDownload, right before registering a new observer (so a second download call replaces the old one instead of adding to it), and in the receiver once the status is STATUS_SUCCESSFUL or STATUS_FAILED. A single helper keeps those paths consistent and makes repeated calls harmless. Unregistering only inside the success branch would miss failures. The receiver is also registered for ACTION_NOTIFICATION_CLICKED, and that still runs the status query, but it only releases the observer on a terminal status, so an in-progress click doesn't stop tracking.

The progress callback should only fire when size is greater than zero. The cursor should be closed after use with a null-safe close. A test should check three things. After cancel, success or failure, further content changes no longer reach downloadListener. Calling download twice leaves exactly one observer registered. An unknown total size produces no progress callback.